The Moshi JSON adapters for our DTOs, such as the lunar-date adapter, do their null checks through a project-local Intrinsics helper in app.base with one-letter methods, f and e. Other adapters use yet another helper, NullChecks. The names say nothing, the argument order differs from the Kotlin runtime's, and each adapter hangs on a private class. We want every adapter to use the standard Kotlin runtime null-check calls, so the adapters read like ordinary Kotlin-generated code and do not depend on a home-grown helper.

Today the LunarDateDtoJsonAdapter imports app.base.Intrinsics. It calls f(name, value) to check the moshi, reader and writer parameters, and e(label, value) to check expression results: the JsonReader.Options from of(...), the String adapter from moshi.adapter(...), the cached constructor ("also(...)") and the newInstance result. The label string comes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The one-letter names hide which check is which. Only the "(...)" labels tell a parameter check from an expression check.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, with the arguments swapped, keeping the exact strings "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". I don't want to keep the local helper and only rename its methods. That would leave a private class copying what the Kotlin stdlib already ships, and the adapters would still differ from each other. The sibling adapters get the same mapping: MeaningExcerptDto, MeaningTagGroupDto, and SelreBexQuotaDto. SelreBexQuotaDto uses checks.NullChecks with checkParameter and checkValue in the same name-first order. Other adapters probably need the same treatment. Once no adapter imports app.base.Intrinsics or checks.NullChecks, I should look at whether those classes can go.

The main risk is the argument order. Only the first parameter is declared as an object and the second as a string, so a missed swap does not compile, since none of these checked values is a string. Each call site needs careful reading. I also need kotlin-stdlib on this module's classpath. It probably already is, since the DTOs are Kotlin, but I'll confirm. The other code stays as it is: the options order, the mask handling, the constructor marker slot, and the rethrow wrapper.

For tests, I'd pin down that fromJson still builds a LunarDateDto for full and partial objects, with absent keys getting their defaults through the mask. toJson on a null value should still throw the NullPointerException with the "Wrap in .nullSafe()" message. Passing a null reader or writer should now fail with the Kotlin runtime's parameter exception, naming "reader" or "writer", which shows the arguments landed in the right order.